With live sending switched on, the brightness control sends the wrong remote commands. Releasing the dial goes out through a generic send call. The step-up and step-down buttons call methods whose names read like result handlers, not step commands. The remote device should get a set-percent command when the dial is released and proper step-up or step-down commands when the buttons are pressed, matching what the local command manager does.

Right now, when the operation button shows the close-operation text, BrightnessFragment sends the dial's progress on release with commandSender.sendCommon. The decrease path calls commandSender.onStatusResult, and the increase path calls commandSender.onCommandResult. Each call passes code "61", the value as a decimal string, and an empty ResponseCallback. The decrease path has just called DeviceCommandManager.getInstance().stepDown locally. So the remote call should mirror that with stepDown, and the increase path should use stepUp. Release should map to setPercent. The command-sender methods are being renamed across the project. WindowAngleFragment moves to stepUp, stepDown, bladeStepUp, bladeStepDown and setPercent as well. I only need to point these three call sites at the matching names and leave the arguments and callbacks as they are.

The command-sender class needs a check to confirm that these method names exist with the same signature. Sending should stay gated on the operation button text. A test should confirm that a release, a plus press and a minus press each invoke the matching sender method with "61" and the current progress, and only while live sending is on.